The cutscene command processor no longer builds against the current scene2d and utils libraries we bundle. Their types and members now go by different names: the actor base type, the stage, the input event, the touchable states, the stage helper, the action factory, the pool, the text builder and the actor name field. The cutscene code is wanted to build again against these libraries, with unchanged behaviour. Swipes, clicks, collisions, show/hide, enable/disable, pause/unpause, attach and dialogs should all work as before. Without this, the project does not compile and no cutscene can run.

Today SpineCommandProcessor is written against the old library names. Actors are typed as `b`, the stage as `g`, input events as `InputEvent` and touch states as `Touchable`. Stage queries go through the static helper `m` (`m.a`, `m.b`, `m.l`, `m.S`, `m.j_2`), timed actions through `scene2d.a.a`, pooled lists through `utils.g`, and the name writer uses `ak`. An actor's name is read from `o_2`. The libraries now expose these under other identifiers, so every one of those references breaks. The other screens moving along with this one show the same mapping. The actor type becomes `b_2`, the input event `k` and the touchable enum `q`. The stage helper is `r`, the text builder `ar`, the listener package `scene2d.b`, and the actor name and layout fields shift by one letter (`o_2` to `p_3`, `k_2` to `l_2`).

The need is purely to follow those renames. The logic of the processor stays as it is. The swipe listener still builds up drag deltas from the negated start values and fires `<name><suffix>` events only when the animation declares them. `fireEvent` still borrows an `ArrayList` from the pool, collects AnimationActors under the stage, triggers the event on each and hands the list back. The disable/enable path still sets disabled, childrenOnly for an AnimationActor, or enabled, and reverses after a positive delay. So this is a mechanical change. I map each old name to its new one and leave the control flow alone.

I am not adding aliases or wrapper classes to hide the old names. The rest of the project is moving straight to the new identifiers, as HogTutorialScreen and ShopBankPopup show, and a shim used only here would be noise. I also keep using fully qualified names where they are already used. For the stage type that means `com.badlogic.gdx.scenes.scene2d.e`, because `e` already names the spine event type in this file. For the same reason the timed-action factory becomes `scene2d.a.a_2` but is not imported. `scene2d.a.b` in `showDialog` keeps its name.

The risky part is methods whose single-letter names shifted without an error. Elsewhere, `getRoot().j()`, which clears actions, became `i()`, and `trash.j(); trash.k()` became `i(); j()`. `showDialog` still calls `dialog.o()` and `dialog.j()`. I need to check against the new actor type what those resolve to now, because a silent shift would compile and do the wrong thing. Likewise, `getCommandActor` still declares `b` as its return type after I drop the `b` import. I have to confirm what `b` resolves to there, probably the `AnimationStateEx.b` this class implements, and fix it so attach still gets a real actor. Calls such as `a.b(visible)`, `actor.a(...)` and `r.a(stage, null, names.builder, FILTER, nameWriter)` need the same check for their overloads.

Any other file using the same old names has to move as well. That includes whatever supplies `dialogActor`, `AnimationActor.FILTER`, `ScreenFilters.EVENT_TARGETS` and `h` with its `c_5` frame and `f` actor. A search for the old imports across the project is probably needed.

A test should pin down behaviour, not names. After a drag past the threshold in one direction, the matching swipe event fires, and only if the animation declares it. Disabling with a positive delay gives the right touchable state now and the reversed one after the delay. `pause_time` with no time adds a PauseEffect named after each actor, and `unpause` with no actor removes them. Showing a dialog dispatches EVENT_ON_HIDE_DIALOG after the given seconds. Attach copies the value actor's properties onto the frame.